The teacher list screen does not show fetched teachers. Results arrive and are stored, but the list stays empty or stale until something else redraws it. Also, after the screen is stopped and resumed, it stops reacting to EventBus events. Both should work reliably.

Right now TeacherListActivity unregisters from EventBus in onStop. Where it registers is still something I need to look at, probably once at creation. Either way, nothing registers it again when the activity comes back from the background. After one stop/start cycle it silently misses every event. I'll override onStart to register, guarded by isRegistered, so it doesn't throw if it is already registered. Registering in onStart pairs it with the unregister in onStop. The existing registration also needs checking, since it may now be redundant.

In both callbacks that receive data, personDatas gets cleared on refresh and then refilled with addAll, but userAdapter is never told. The RecyclerView/ListView keeps showing old or no rows. I'll call notifyDataSetChanged right after addAll, inside the same block. A full notify is simplest because the list can be cleared and replaced. Tests should check that the rows appear after a refresh and after a load-more, and that events are still delivered after backgrounding and returning.